The layout-node emission in ConfirmationContent goes through private helpers: Strings.throwInvalidApplier for the missing-applier failure and NodeConstructors.layoutNode as the node factory. Other composables carry their own copies of these helpers under different names. The code should rely on the Compose runtime and UI entry points for these steps instead, so every emitter behaves the same and there are fewer look-alike helpers to keep.

When an applier is present, ConfirmationContent starts a reusable node. If the composer is inserting it creates a node, otherwise it calls useNode. When getApplier returns null it calls Strings.throwInvalidApplier and then throw null. The factory passed to createNode is NodeConstructors.layoutNode. Other emitters refer to the same ideas under different names: NodeConstructors.LAYOUT_NODE, NodeConstructors.uiNode, ComposeConstants.nodeFactory, LayoutNodeFactory.CONSTRUCTOR. That is the real problem, since each is a separate piece of code that could drift. I plan to call ComposablesKt.invalidApplier from the runtime and pass ComposeUiNode.Companion.getConstructor() as the factory. ComposeUiNode is already imported, so this file only needs the ComposablesKt import.

I keep the trailing throw null so the branch still ends if the call returns. The reusable-node and useNode flow stays as it is. Here materialization goes through ModifierUtilsKt.composeIfNeeded. Some sibling files are also moving ModifierMaterializer.materialize over to ComposedModifierKt.materializeModifier, so whether this call should move too still needs a look. A test should check that a null applier fails before any node is started and that insertion creates a working layout node.